The loading-state enum in app.api is named LoadingState2. The name doesn't say what the enum is for, and it hints at a forgotten predecessor. Give it a descriptive name that says it drives loading indicators, so the observers across screens read clearly and new code picks the right type.

The action list's LoadStateObserver implements Observer<LoadingState2>, and its onChanged takes a LoadingState2. It returns early on null, since LiveData may deliver one, and otherwise shows or hides the fragment's loading indicator. The class Javadoc names the type too. The trouble is only the name: the "2" suffix says nothing about the enum's role. I'm renaming it to LoadingIndicatorState instead of adding an alias or a second enum, so there is one type everyone uses and the old one can't linger.

Java has no type alias, so every Observer implementation has to switch its import, its generic parameter and its onChanged signature together. That covers the about, login, request-key, notification settings, content detail, locations and claim-rewards observers. The enum's own declaration, the ViewModels exposing it as LiveData, and fragment handlers like handleState and handleLoadState still need a look. No behaviour changes here, and the null check stays. A compile of the whole module is the real test. An existing observer test should still pass, since the constants such as LOADING and LOADING_COMPLETED keep their names.